The pay channel model is described inconsistently across the payment screens: some read a `detail` block, others the `page` block, and payment goes through `pay2` in one place and an order submitter in another. The fixed-sum payment screen should read the same unified channel configuration and payment entry point as the other screens, so one channel definition drives them all.

Right now the fixed-sum screen inflates `payChannel.page.layout` in onCreate. It passes `payChannel.page.instruction` to showInstruction, and it calls `payChannel.handler.pay2(order)` in both the channel-0 branch and the general branch. The channel and page types are being reshaped so every screen shares one vocabulary. That covers the submit-form layout resource, the text shown when a channel is shut down, the allowed-amount strings, and a single `pay` call on the handler. Once the old members go away, this screen would no longer compile. I could keep aliases for the old names, but that leaves two ways to reach the same data. So I am moving this screen onto the new members, as the card, multi-card and unfixed-sum screens do.

Nothing about control flow changes here. The availability branch, the channel-0 `checkYoubiSufficient` guard, and setting the order subject before paying all stay as they are. A test should check three things. The screen inflates the channel's submit layout. The instruction dialog shows the channel's shutdown text. The handler's payment call is reached for channel 0 only when the balance suffices, and always for other channels that do not report isAvailable().